From the distributor's delivery menu, the "late delivery" entry should open a screen listing the messages the hub's delivery staff (CEEs) have sent to customers about late orders. Each message should appear under the CEE who sent it, showing the name and mobile number, the order's slot, and the message text with its time. At present a hub owner cannot see what their delivery boys are telling customers who ask where their order is. A test should cover this: one CEE's seeded reply plus a fresh reply from another CEE should both show up.

The distributor menu (DistributormenuActivity) is reached through openDeliveryMenu() in the hub tests and carries a latedelivery button. A CEE can already answer a customer from the delivery app through APIHelper.reply, which takes a minute count, the customer id, the CEE's mobile, the order id and the CEE's name. Nothing, though, gives the hub side a readable view of those replies. I want the latedelivery button to lead to a list screen, which I'm calling DeliveryMsgsActivity, with a RecyclerView that reuses the my_subscriptions_listview id. Each row groups by CEE ("Suresh B 9100000001") and shows the slot and a line of the form "delivery msg : 15 minutes  ||  Time:".

I'd rather build a dedicated activity and backend call than reuse an existing order or attendance screen. The messages are keyed per CEE and per order, and squeezing them into the order list would mix two different concerns. The backend probably needs an endpoint that returns the replies for a distributor's hub, joined with CEE name, mobile and the order's slot. I still need to check how the existing reply endpoint stores the minute value and the timestamp. The rendered text has to turn 15 into "15 minutes" and label the time.

For the test, I first fetch Manoj's delivery lines with Getuserdatadelivery(0, 2, …) and pick Sneha's order (customer 3). That way the reply targets a real order instead of a hard-coded id. Then I send the reply and wait until it succeeds. Next I open the menu, click latedelivery and follow into the new activity. The list loads asynchronously, so the test waits until the adapter has items before reading rows. Suresh's seeded reply must appear alongside Manoj's new one, which shows that messages from several CEEs of the same hub are listed rather than only the latest. Manoj's row must carry the slot text "Slot:Early Morning (5-7 AM)" and the message prefix. I don't assert the exact time, because it depends on when the test runs.

Edge cases: a hub with no messages should give an empty list without crashing. A CEE with several replies should have them grouped under one heading rather than repeating it. I also need to confirm that the seed data holds Suresh's morning reply with a slot the screen can resolve.